SendOnClick in MainActivity builds the outgoing call message from several on-screen rows, but its local variable names make it hard to follow. The event-row info is called viewInfo_1. The counter of unchecked league/receipt boxes is called iName. The same name, sName1, holds the first player's text, the second player's text and the court line. This makes the method easy to misread and risky to edit. I want each local named for what it actually holds. The message text, ordering and conditions must stay exactly as they are today.

SendOnClick fetches the event row with getViewClassInfo(style_event) and keeps it in viewInfo_1. Its et_data text goes into sMsg after the top string. Next comes a line built from the event short name sNameR plus the league and receipt values. An int named iName is incremented once for each of those two rows that is missing or unchecked, and the line is appended only when iName != 2. Later, in the second-player branch, a String sName1 gathers the name2 text plus the belongs-before, belongs2 and belongs-after strings. In the court branch, another sName1 gathers the coat-before string, the coat text, the coat-after string and the court title.

Nothing is broken in behaviour. The trouble is readability. iName reads like a string, but it is a count. viewInfo_1 suggests a numbered series that does not exist. Reusing sName1 for the second player and for the court hides what each block produces. The existing comment about the league/receipt line already has to explain that iName == 2 means both boxes are unchecked, which shows the name is not doing its job.

I will rename only, and keep every expression and condition as it is. viewInfo_1 becomes viewInfo_event, matching the style_event constant it is fetched with. iName becomes iUncheckedCount, and I will reflow the comment so it refers to iUncheckedCount == 2 with the same example ("MS-B-3", "MS-3"). In the player-2 branch sName1 becomes sName2, matching style_name2 and style_belongs2. In the court branch it becomes sCoat, matching style_coat. A larger cleanup is possible, such as pulling the player lines and the court line into helper methods, since the belongs pattern clearly repeats. I am not doing it here, because it would change structure and make the change harder to review. A pure rename can be checked by eye.

Scoping matters. The player-2 sName1 and the court sName1 are declared in separate blocks, so renaming them independently leaves no shadowing and no dangling reference. There is probably a player-1 branch that also uses sName1 for name1. If so, it keeps that name, which now reads correctly next to sName2. The outer sName and the shared viewInfo variable are left alone. I need to be sure every use inside each block is renamed, including the final sMsg append, so no stale reference to the old name remains in a scope where it no longer exists. If one did, the compiler would catch it.

I also keep the existing quirks exactly as they are. The belongs2 viewInfo is still dereferenced without a null check. The coat row is still fetched twice. The null guard on the coat text still sits inside a block that already checked for null. Fixing any of these would alter behaviour and belongs in its own change. Nothing outside this method refers to these locals, since they are method-local, so no other file needs changes.

A test should pin the produced message text for representative checkbox combinations. These are: league and receipt both checked, only one checked, and both unchecked, where the name line must be left out. It should also cover a player-2 attendance style with belongs text, and the court line with the court box checked and unchecked. The output strings must be identical before and after the rename.